When a sequence call reaches Redis just after the period given by expireAtSecs has ended, the script computes a TTL of zero or less and the SET with EX fails. A late call should still succeed and start a short period instead of erroring.

The Lua script takes expireAtSecs from ARGV[2], subtracts the first element of Redis TIME, and passes the result straight to SET ... NX EX. The Java comment puts the burden on the caller: expireAtSecs must lie after the server's current time. That breaks in practice. The caller picks the period end from its own clock, the call takes time to travel, and the Redis clock may differ. A request for a period that has just ended then yields an expire of zero or negative, and Redis rejects the SET with an invalid expire error.

I would rather fix this in the script than make every caller pad the timestamp. I will clamp expire to at least 1 second before the SET, so the key starts at incrBy and is gone shortly after. The INCRBY branch probably uses the same computed TTL when it refreshes the expiry, so it benefits too. I also need to reword the Java comment to say the TTL is at least one second. A test should pass an expireAtSecs at or before the server's time and check that the call returns incrBy and that the key's TTL is positive.